The shopping cart tests repeat the same scanner steps in two places: open the capture screen from the intent the cart fired, type a barcode into its text field, tap "确定", and hand the result back to the main activity. The copies have already drifted. One checks that the capture screen is finishing and the other does not. Any later change to how the scanner is driven in tests has to be made twice. I want those steps written once, so every scan-based cart test drives the scanner the same way and runs the same finishing check.

Right now two test methods in ShoppingCartTest start MipcaActivityCapture from a scan intent, find its EditText, set the code "6901000000002", click the "确定" text, and pass the capture's result code and result intent back to `main` through `shadowOf(main).receiveResult`. Only the first one also asserts `capture.isFinishing()`. In the second test, if confirming failed to finish the screen, the run would go on and probably fail later at `waitFor` with a less useful symptom. The duplication is why the two copies drifted apart.

I'll pull these steps into a private helper on the test class that takes the scan Intent and the code string. The helper starts the capture screen, types, confirms, asserts finishing, and forwards the result. Passing the intent in, rather than having the helper fetch it with `getNextStartedActivityForResult`, lets the first test keep its own check that the intent targets MipcaActivityCapture before the helper runs. Making the code a parameter costs nothing and allows other barcodes later. The helper reads the `main` field, so each caller has to assign `main` before calling it. The second test reassigns `main` from `mainController.get()` after recreation, and that still happens before the call, so the result reaches the current activity.

After this, the second test gains the `isFinishing` assertion. That is the point: both tests now pin down that confirming a typed code closes the scanner and delivers a result the cart acts on. The cart-contents checks that follow, `server.cartOf(USER)` and `goodsList.size() == 1`, stay as they are. No production code needs to change for this. The separate tweak in GoodsActivity, which enables decreaseView based on `num` instead of re-parsing the text, is unrelated to the test cleanup.